The weighing activity test does not behave the way a user does. It opens the weighing screen by calling performClick on the ingredient entry, even though that entry sits below the window. It presses the Connect and Validate buttons by matching their label text. A real user has to scroll the recipe page until the entry is in view and then touch it with a finger. The test should do the same: scroll the page up or down as a finger would until the target is fully visible, then touch it. It should also fail if the target is off-window on any side, not only past the right or bottom edge.

Today AppScreens.touch works out the centre of a view from getLocationInWindow and its size, then checks that the view is shown and non-empty. It only checks that the centre is below the root's width and height, so a centre with a negative x or y passes the check. A view scrolled above the window would then receive a touch at a point no finger could reach. I am tightening the check so that x lies in 0f..rootView.width - 1f and y lies in 0f..rootView.height - 1f.

To bring a view into reach I want a gesture, not a programmatic scrollTo. Only a gesture goes through the scrolling view's own touch handling. I plan to dispatch one DOWN, then MOVEs 50 ms apart that travel dy over the first ten steps, then hold still until the UP at step 15. The hold means no fling carries the page past the target.

On top of that, swipeTo compares the target's window top with the scroll view's top. If the target starts above it, I swipe by -200. If its bottom passes the lower of the scroll view's bottom and the window's bottom, I swipe by 200. I cap the loop at five rounds so it cannot run forever. Once the target fits, the remaining rounds do nothing.

The test also has to change. It should put the instrumentation in touch mode, so that no focus change scrolls the page by itself. It should find nested_scrollView, swipe to clWeighing and touch it. It should touch bt_connect and bt_validation by id rather than tapping their labels. What the test should pin down is that the weighing activity starts only after a real scroll and touch.